In the homework screen, the value that decides which kind of answer fragment gets shown is carried under a misleading name. In both the activity's startup code and its static launcher it is called `itemModule`, although it is a `CourseAnswerFragment.FragmentType`. Readers have to check the type to understand what the value means. The name should describe the value, in keeping with the wider clean-up of unclear local names across the course and exercise screens. Behaviour must not change.

Right now `initView` reads the "ACTIVITY_TYPE" extra as a Serializable and casts it to `CourseAnswerFragment.FragmentType`. It stores the result in a local called `itemModule` and passes that, together with the "COURSE_ID_CONST" and "COURSE_ATTRIBUTE_TYPE" ints, into `CourseAnswerFragment.getInstance`. If the extra is absent, null goes through to the fragment. The static `toThis` launcher takes the same value as a parameter also named `itemModule` and puts it under "ACTIVITY_TYPE". The name says nothing about the value being the fragment type, so renaming it to `fragmentType` in both places makes the intent readable. The same kind of rename is happening in the result model, the presenters and the practice fragments.

I am keeping the scope strictly to identifiers. The extra keys stay exactly as they are, because `initView` and `toThis` must agree on "COURSE_ID_CONST", "COURSE_ATTRIBUTE_TYPE" and "ACTIVITY_TYPE". Renaming a key would silently break the handoff. The null fallback and the check against `findFragmentById(R.id.fragment)` also stay, so the fragment is still not added twice on recreation.

The local and the parameter both live only inside this file. Callers of `toThis` pass the value by position, so they probably need no edits, though a quick search for callers is worth doing. Nothing here is behavioural, so there is nothing new for a test to pin down. An existing launch check would still be useful: a fragment type passed through `toThis` should arrive unchanged in `CourseAnswerFragment`, and launching without the extra should still give the fragment null.